The per-second rate calculations in PortPerformance are cluttered with redundant casts. Every rate is worked out as a counter delta divided by the uptime difference converted to seconds. The divisor `(upTimeDiff/1000.0)` is already a double because it divides by a double literal, yet it is wrapped in an explicit `(double)` cast every time. One site also casts the whole quotient to double again. Static analysis flags these as unnecessary casts, and they make an already repetitive block harder to read. The expressions should be tidied with no change to the computed rates.

In PortPerformance the rate blocks all follow the same pattern. Each computes `valDiff1` as the difference between consecutive counter samples. When that difference is negative, each block corrects for a wrap at 4294967295L. It then assigns `timeDiff` as `valDiff1` divided by `upTimeDiff/1000.0`, and the comment explains this with 5000 packets over 10000 ms giving 500 per second. In every block the divisor is written `(double)(upTimeDiff/1000.0)`. Dividing by the literal `1000.0` already promotes the result to double, whatever integral type `upTimeDiff` has, so the outer cast does nothing. The second block goes further and wraps the entire division in another `(double)`, which is also a no-op because a double divided by a double is a double.

The cleanup removes the cast on the divisor at every site, and the outer cast in that second block. I keep the `(double)` on `valDiff1` where it is written. It does no harm, and it reads as a clear statement that floating-point division is intended. In the second block, removing the outer cast leaves the inner `(double)valDiff1` cast, still wrapped in redundant parentheses. I leave those parentheses alone rather than widen the edit. I also considered pulling the repeated `upTimeDiff/1000.0` into a local, or factoring the wrap-handling into a helper. That is a bigger refactor touching control flow, and the goal here is only to drop casts that don't change the output.

Semantically nothing moves. Because the literal is a double, the division by 1000.0 is floating point with or without the removed cast. Removing it also doesn't change the order of operations. The edge case that matters is `upTimeDiff` being zero, which gives Infinity or NaN. That behaviour is exactly what it was before. Whether a guard exists around these blocks is not my concern in this change. The wrap-around arithmetic for `valDiff1` is untouched.

A useful test feeds two samples, such as 0 and 5000 with uptimes 10000 ms apart, and asserts that the rate is 500.0. A second test covers a wrapped counter and checks that the result matches the values computed before this cleanup. That would pin down that removing the casts leaves every result identical.